The model classes, starting with Coupon, name their JSON keys through a json.JsonName annotation, and some Kotlin models import t2.b_2. Map these fields with Gson's standard annotation so the models keep reading and writing the same keys under Gson.

Coupon maps id, title, description, expiration, image, imageFormat and isSaved through @JsonName from the json package. That annotation is unclear, and Gson would probably not honour it. If so, any field whose Java name differs from its key, like tokenType against "token_type" in AuthData or login against "Auth" in EmailLoginModel, would silently go unmapped. I am switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays the same. I am not relying on field names alone, because several models depend on the explicit keys.

The same swap goes through the other models. Authenticate also replaces the i_2 reference with Gson. The Kotlin files keep their b_2 usages by aliasing the SerializedName import. Coupon's Boolean isSaved stays boxed. A test should deserialize a sample offer and check every field, including isSaved being null when absent.